Several fields on ControlViewModel are reachable today only through generated getters and setters, or not at all, because newMessageCount and startTime are private. Code that works with the model directly needs plain field access to shareUid, newMessageCount, startTime and primaryPanelItems. Their values, types and initialisation should stay exactly as they are.

Right now shareUid and primaryPanelItems are public Kotlin properties, so code outside Kotlin sees them only through getters. newMessageCount and startTime are private, and nothing outside the class can reach them. The other view models get the same treatment, with context, vcpAuth and several state holders being exposed as raw fields. So the need is consistent field-level access to these four members. I'll annotate them with @JvmField. For the two private ones that means dropping the modifier. I won't add public accessor methods, because the other view models already settle on field exposure and this keeps things uniform. @JvmField works here because none of these properties has a custom getter, a delegate or an override, and the ones declared as var stay mutable. The initialisers stay as they are: ShareUidFlow is still built during construction, and each v_2.z call and System.currentTimeMillis() runs at the same time as before. Callers that used getShareUid() or getPrimaryPanelItems() have to switch to field access, so I still need to check every usage. A test should confirm that each of the four members shows up as a public field of the right type and that the initial values are unchanged.